The map address picker crashes when the user reaches it through the manual city selection path. In that flow, no city code has been set yet when the map camera first settles or when the nearest store is found. The screen should stay open and still run the nearby-address search, rather than crashing before a city is known.

Right now the onCameraChangeFinish listener calls doAroundSearchQuery with searchCityCode!!. The code after the nearest store is picked, where nearestStoreInfo = aLists[0], does the same. The comment in the listener assumes searchCityCode is always set by the time the camera first settles. That holds when the city comes from location. On the manual-city path, though, the field is probably still null at that moment. The !! then throws a NullPointerException and the activity crashes.

I will pass searchCityCode ?: "" at both call sites, so the search runs with an empty city code until a city is known. I will also rewrite the stale comment to say this. I could skip the search entirely while the code is null, but that would leave the surrounding-address list empty on first load, and an empty city code should still let the around search run, centred on the coordinates. Other uses of searchCityCode in the class probably deserve a look for the same !! pattern. A test should open the activity through the manual-city path with searchCityCode null and check two things: there is no crash, and doAroundSearchQuery is called with "" both on camera settle and after the nearest store is found.